In the chart summary fragment, the three response branches for the team worker counts, the worker-type counts and the device-type counts each keep a running maximum. That maximum sets the top of the bar scale, but its local variable has the unclear name `substrtionlargest`. The name says nothing about its role and makes the three copies of the loop harder to read and review. The variable should get a plain name that says it holds the largest count so far. The behaviour must stay exactly the same: same comparisons, same tie handling, same value passed to the adapters.

Today each of the three branches in the response handler declares a String that starts at "0". The team branch, the `getWorkerTypeNumStatisticsBy` branch and the device branch then loop over the list of count strings from their helper. On each pass they scale the running value and the candidate by ten with `ArithUtils.mul(..., "10", 1)` and turn both into ints with `AppUtility.getIntMoney`. The candidate replaces the running value only when the difference is strictly greater than zero. After the loop the string goes through `Float.parseFloat` into `maxWorkCount`, and that is handed to the matching adapter's `refreshData`.

The problem is only the name. `substrtionlargest` is unclear; the "largest" part fits, but the prefix means nothing that I can link to what the code does. Since the same block is copied three times, a reader has to check each copy to make sure the variable really is just the running maximum and not a result of some substring work. The nearby comments already call it "the running maximum" and "the largest count", so the name should match them.

I'm renaming it to `largest` in all three branches. Each copy is a local in its own block, so there is no clash between them, and `largest` doesn't collide with `maxWorkCount`, `newWorkerCount` or the bean lists in those scopes. I thought about pulling the three loops into one shared helper that returns the maximum, since the code is so clearly copied. I'm not doing that here. The helpers return lists built from different bean types, and the branches differ slightly around the loop: the team and device branches show a no-data layout in the else case, while the worker-type branch has no else. A rename keeps the change small enough to check by eye, and a later refactor can build on the clearer name.

Nothing about edge cases changes, because the expressions stay the same. The comment says a list of zeros still gives a scale top of 0, since the start value is "0" and the test is strict. Ties still keep the earlier value. Values that differ only past the first decimal still compare as equal after the scale-by-ten conversion. Negative counts can never replace the starting "0". I'm not touching any of this, and the existing comments about it stay valid because they don't name the variable.

Nothing else needs to change. The variable is local and never leaves the block, and the adapter only gets the parsed float. I should still search the file for any leftover `substrtionlargest`, in other branches or in comments, so the rename is complete and the build doesn't fail on an undeclared name.

A test for this is about pinning behaviour, not new features. For each branch, feeding counts like "2.5" and "2.4" should give a max of 2.5. Equal values should keep the first. An all-zero list should give 0. The same inputs should give the same `maxWorkCount` before and after the rename. Running those checks through the adapters, or through a small extracted check of the loop logic, confirms that the rename changed nothing.